In the favorites goods list, when manage mode is on and I tick a single row's checkbox, the tick does not stick. As soon as that row is rebound, for example by scrolling it off screen and back or by any other refresh, it reverts to the list-wide "choose all" state. The item's selected flag is overwritten along with it, so a later bulk action can act on the wrong set of goods. Each row should keep its own selection through rebinds. "Choose all" and leaving or entering manage mode should still reset everything as they do now.

Right now the bind method writes the adapter-wide isChooseAll into both the CheckBox and the item through setSelectAll(isChooseAll) every time. The checkbox click handler does record the per-row choice with setSelectAll on the bean for that position, but nothing keeps that choice. The next bind of the row overwrites it with isChooseAll. So recycling, or any notifyDataSetChanged, erases individual picks. That loses the visible tick and also the flag on the bean, which other code probably reads when it acts on the selection.

Per-row selection needs a source of truth that the bind method reads. I could read the bean's own selectAll flag back during bind, but I would rather not rely on a getter I would have to check. Keeping the rule inside the adapter is also cleaner. So I'll hold a set of selected DataBean instances. Bind checks membership and pushes the result into both the checkbox and the bean. The click handler adds or removes the bean and still calls setSelectAll so existing consumers see the change. I'll back the set with an IdentityHashMap. DataBean's equals and hashCode are unknown, and two distinct favorites that compare equal should not share a selection. Identity also stays stable if fields on a bean change.

setManager already resets isChooseAll to false, so it also has to clear the set. setChooseAll clears the set and, when it is true, fills it with everything in getDataList(). One edge case stays open: if the data list is replaced or appended while selections exist, old beans remain in the set until the next reset. Identity matching means they won't mark the new rows, but whether a data refresh should clear the set is worth a look. isChooseAll is still stored but no longer drives binding.

A test should cover manage mode: tick one row, force a rebind or notifyDataSetChanged, and check that only that row is checked and its bean has selectAll true. It should also check that choose-all then unticking one row leaves the others selected across a rebind, and that toggling manage mode clears everything.